The message-sending use cases no longer build against the message model, because the content builder nested in `MessageContent` now has a different name. Forwarding has to compile and work against the current builder. A forwarded message must still be flagged as forwarded, keep the original sender, and carry the original content string as its text for every type, media types included.

`ForwardMessageUseCase` gets a content builder from `buildContentBuilder`, which creates a new `MessageContent.Builder` and chains `setForwarded(true)`, `setOriginalSender` and `setText` with the original content. The `apply` switch passes that builder to the per-type senders such as `sendDocumentMessage`. The builder nested in `MessageContent` is being renamed to `MessageContentBuilder`, so the local variable type, the return type and the constructor call here all stop compiling. I could keep a thin `Builder` shim in the model so callers stay untouched, but Java has no type alias. A shim would be a second class to keep in sync, so I point the callers at the renamed class instead. The setter chain and its order stay the same, so the built content should not change.

Other callers need the same update. `ReplyToMessageUseCase` builds its reply content the same way. `EditMessageUseCase` must follow the related accessor renames on the message and its decrypted payload. The per-type send methods in `BaseSendMessageUseCase` probably take the builder as a parameter and still need a look. A test should forward a document and confirm the result is flagged forwarded, keeps the original sender and uses the original content as its text.